ConnectVpnActivity, like the app's other screens, extends an unclear base class, h_2 from package d.b.c, instead of the standard AndroidX AppCompatActivity. This makes the screens hard to read and maintain. Each activity should extend AppCompatActivity directly and behave as it does now.

ConnectVpnActivity extends d.b.c.h_2, and so do the splash, drawer, main, apps and browser activities. It is unclear what h_2 is. It is probably meant to be the AppCompat activity base, since these screens use DataBindingUtil and other AndroidX pieces. I want one recognizable base everywhere, so every activity gets the same switch: import androidx.appcompat.app.AppCompatActivity, extend it, and drop the h_2 import. HistoryActivity keeps its HistoryAdapter.HistoryItemListener interface. I am not adding a shared app-level base class, because nothing here needs one.

Other code still needs a look. Anything that casts to h_2 or calls methods that exist only on it would break once the base changes. I also want to confirm that the AppCompat dependency is declared and that the activity themes suit AppCompatActivity, because a non-AppCompat theme would crash at launch. After that, h_2 can probably be deleted. A test should launch ConnectVpnActivity and check that the state text still moves through Not connected, Connecting and Connected.